AboutUsActivity reaches into its Compose helpers through the file-facade class name `ScreenUtilsKt`, calling things like `ScreenUtilsKt.getGuideType()` and `ScreenUtilsKt.ComposeNotifyScreen(...)` from Kotlin. This is awkward, ties the screen to a generated class name, and uses a composable whose name doesn't describe that it just draws a drawable. The screen should use the helpers the way idiomatic Kotlin code does.

Right now AboutUsActivity imports `app.ui.compose.ScreenUtilsKt` and qualifies every call through it. The tappable 125 dp close icon is drawn with `ScreenUtilsKt.ComposeNotifyScreen(R.drawable.ic_sam_bi_activ_close, null, modifier)`, and the debug block reads `getGuideType`, `getMaxRetries` and `getMaxSessions` through the same prefix. From Kotlin, top-level functions are meant to be imported directly. The `Kt` facade name is a JVM detail, and it breaks if the file is renamed or gets a `@JvmName`. `ComposeNotifyScreen` is also a misleading name for something that only renders a resource image. I'll import the three getters directly from `app.ui.compose` and draw the image with `common.ResImage`, which takes the same drawable, content description and modifier.

The clickable modifier that sets `firstDialogVisible = true` stays exactly as it is. I probably need to check that `ResImage` has the same parameter order and sizing behaviour as `ComposeNotifyScreen`, so the icon still shows up 125 dp and clickable. The non-observed reads in the debug text stay as they are; this is only about how they're called. There's no logic change, so compiling plus a quick check that the About screen renders the icon, opens the first dialog on tap, and shows the three values is enough.